The view model factories in the mobile search and TV favorites screens fall back to an unclearly named helper, b0_2.b, for the extras-based create path. The same goes for an activity accessor, h(), elsewhere. Both are opaque and hard to maintain. The factories should use the standard lifecycle API for this fallback instead.

In SearchViewModel, the nested factory overrides create(Class, CreationExtras) and hands off to b0_2.b(this, modelClass, creationExtras). It imports androidx.lifecycle.b0_2 for that. The name says nothing about what it does. Probably it is just the default behaviour of ViewModelProvider.Factory for the extras overload. The natural replacement is to call the interface's own default method through ViewModelProvider.Factory.super.create(modelClass, creationExtras). That keeps the override in place and keeps the delegation to the interface default, but uses a documented API instead of an opaque static helper.

FavoritesViewModel has the same pattern and gets the same fix. DefaultFactoryLambda moves from f_2.h() to ComponentActivity's defaultViewModelProviderFactory. When b0_2 goes, its import line in this file becomes a second ViewModelProvider import. That duplicate is harmless but should be tidied.

It is worth checking that no other callers still reference b0_2. A test should confirm that creating the view model with extras still goes through to the factory's plain create(Class) path.